Every place in this composable code that turns a raw float into a dp-style size goes through newHeartRating.FlexiResultsComponentModelCompanion. That name says nothing about what the call does, so padding, icon-size and elevation values are hard to read and easy to misuse. Size conversion should go through one clearly named entry point, used the same way everywhere. The numeric values and layout must not change.

In this object, modifiers for sizes and padding, such as the 80, 10, 2, 24 and 0 values passed into setSeatNumber.Aircraftserializer, setSeatNumber.serializer and getRating.deserialize, wrap their literals in newHeartRating.FlexiResultsComponentModelCompanion. Nothing in that name points to a dp conversion. From the name alone, you can't tell whether it scales, clamps or just passes the value through. The same call is spread across many other files: icon builders, view-model constants, the Java holders and the poster-width calculation in AirportMapCompanion.

I'm routing all of these through DpValues.of. The name says it produces a dp value, and every call site reads the same way. Leaving the old helper in place and adding comments would not stop the same vague call from showing up in new code. The switch has to leave every argument and its position untouched, including the 0.0f cases and the computed expression in AirportMapCompanion. The result must still be a Float, because callers store it in Float fields. All other callers of the old name need to move too, and the old helper can probably go once nothing references it. A test should check that DpValues.of returns the same value the old call did for a few inputs, for example 0, 24 and a fractional product.